Every screen built on the base activity registers itself in a global activity stack on creation and unregisters on destroy. That ties the common module to that stack for no clear gain. Screens that want to hand themselves to views as click listeners must each declare that themselves. Screens should stop being tracked, and every screen should be usable as a click listener by default.

Right now BaseActivity.onCreate calls ActivityStack.getInstance().register(this) before building rootLayout. Its onDestroy override exists only to call unRegister(this) before super.onDestroy(). I am dropping the tracking, so both calls go together, along with the import and the now-empty onDestroy override. Keeping only one half would leave stale references in the stack. Anything that still reads ActivityStack, such as code that walks it to finish all screens, probably needs a look, because those screens will no longer appear there.

The other part is making BaseActivity implement View.OnClickListener with an empty public onClick. Subclasses can then pass `this` to setOnClickListener and override onClick only where they care. A subclass that already declares the interface or already has a public onClick with @Override still compiles. A subclass that never overrides it does nothing when a view it registered is tapped. A test should check that a subclass using setOnClickListener(this) receives taps in its own onClick, and that a subclass without an override handles a tap without error.